Callers of OfferManager's tag list still cast each element to TagsBean by hand, as in the pager adapter's page-title lookup and the refresh-cancel handler. The list should come back already typed, so callers read the tag title and tag directly. That means less noise and no unchecked casts that could hide a wrong element type.

Today getPageTitle checks whether OfferManager.getInstance().getTags() is null. If not, it fetches the element at position, casts it to TagsBean and returns getTitle(). Otherwise it returns an empty string. The cast is needed only because getTags() probably hands back an untyped or raw list. The fix belongs at the source: once getTags() is declared to return a list of TagsBean, the casts, and the TagsBean imports that exist only for them, can go from each caller. The null check and the empty-title fallback stay as they are. Adding a per-call helper would leave the raw type in place and keep the unchecked access.

The refresh-cancel listener has the same cast around get(currentIndex - 1).getTag(), so it changes as well. OfferManager's field and setter have to take the typed list, and anywhere that fills the list still needs a look to confirm it stores TagsBean. A build passing without the casts would show the typing works. A test should check that page titles still match the tag titles and come back empty when getTags() is null.